The attribute switch in MyTitleBar matches on bare index numbers, 0 through 5. If the attributes in the MyTitleBar styleable are reordered, or one is inserted, the wrong branch runs with no warning. For example, a title string could land in the subtitle. The branches should stay tied to the attributes they handle, whatever the order in the styleable declaration.

Right now the constructor loops over the obtained TypedArray, takes each index with getIndex, and switches on the literal cases 0 through 5. Those numbers stand for back-visible, notice-visible, title, right text, subtitle 1 and subtitle 2. The existing comment already admits the weakness: the case numbers are positions in the styleable, so reordering its attributes changes which case runs. The fix is to switch on the generated R.styleable.MyTitleBar_* index constants. These are the same values getIndex returns, so the switch tracks the declaration automatically. I'll also tighten the comment to say the cases are the attributes' styleable indexes.

The alternative the code suggests is to keep the numbers and just keep the comment honest. That leaves the trap in place. Plain literals are also what the same cleanup replaces elsewhere: the member-info mode argument, the receiveBy strings and the address result code. This is probably fine as a switch because in an app module the R fields are constant, but in a library module they would not be, so that needs a quick check. Behaviour inside each branch stays the same. A false boolean still leaves visibility untouched rather than hiding the view. A test should inflate the bar with each attribute set and assert that the right view gets the right text or visibility.